Presenters report results to their views through a grab-bag of methods: tips, notices, plain toasts, separate resource-id variants, and a dedicated invalid-token handler. The upload presenter should use the same small vocabulary as the rest: a success toast, an error toast, and a single error path for unauthorized responses.

In this upload presenter, the callbacks currently use different feedback methods. An unauthorized response calls `handleTokenInvalid`. A positive `getCode()` shows the upload as successful and then passes the server message to `showTip`. A network failure goes to `showError` with a fixed timeout text. No network goes through the separate `showErrorRes` for `R.string.no_network`. The other presenters have the same kind of drift (`showToast`, `showNotice`, `showSuccess`, `showFailure`, `showTipRes`), so the view contract is harder to implement than it needs to be. I'm moving every presenter onto one set of calls. Transient success messages go to `showSuccessToast`. Transient failures go to `showErrorToast`, with an overload that takes either a string or a resource id, so the `...Res` twins can go. Unauthorized goes to `showError`.

This means `showError` changes meaning, from a failure message to the unauthorized path. Every view implementation needs checking so that nothing still treats it the old way, and the view interface has to declare the new methods. In this file, the order stays the same: `hideLoading` first, and `showUploadSuccess` before the toast. A non-positive code still goes to `showUploadError`, and the failure toast keeps the same fixed text. A test should use a mocked view and verify the exact call, with its argument and order, for each callback.